Activity request codes across the edit views and the email helper are bare numbers (101 through 105), and each is tied to its onActivityResult case only by a comment. They should come from one shared, named source so codes cannot drift apart or collide as screens are added.

In EditVersionView, the "from file" menu item calls showOpenFileActivityForResult with 105, and onActivityResult switches on a literal case 105. The only thing keeping the two in step is a comment. The same pattern repeats elsewhere: 101 and 102 in EditTextItemView, 103 in EmailHelper, 104 in EditAgreementView. Nothing stops two features from picking the same number, and a typo on either side silently drops a result. The choice of file picker, ui().showOpenFileActivityForResult, stays as it is, and so does the RESULT_OK guard.

I'll put named int constants on UIManager, since it already owns the show-for-result calls, and use them at both the request site and the switch. They have to be compile-time constants to be legal as case labels. EditTextItemView also compares against a raw -1, which I'll replace with Activity.RESULT_OK. The values shouldn't need to change. A useful test picks a file through the menu path and checks that the main text is replaced, not appended to.